The AppOpenAdapter still overrides the old AdEventListener callback names: onHidden, onClicked and onDisplayed. The listener interface and the other adapters now use onAdClosed, onAdClicked and onAdImpression. The app-open adapter needs to follow the same names so it compiles and keeps forwarding hide, click and display events to MAX.

AppOpenAdapter extends BaseAdapter and overrides three listener callbacks. Each one reads this.listener into a local and, if it is non-null, calls onAppOpenAdHidden, onAppOpenAdClicked or onAppOpenAdDisplayed, the last with creativeBundle(ad). The AdEventListener contract is being renamed across the module. Ads now fire onAdClosed, onAdClicked and onAdImpression, and BaseAdapter defines onAdClosed plus an onAdDismissed that routes to it. Under the old names the @Override annotations fail to compile. Without them, the methods would silently never be called and MAX would never hear about these events.

I only rename the three methods and keep their bodies as they are, the same way RewardedAdapter and AdViewAdapter are handled. The null-check on a local copy of listener stays. The display event keeps sending creativeBundle(ad), which may be null when there is no creative id. The other callbacks in this class probably need a look against the new interface too.

A test should fire onAdImpression, onAdClicked and onAdClosed, and also onAdDismissed through BaseAdapter. It should check that the matching MAX listener methods are called once each, and that a null listener causes no crash.